The binding base classes for the status layout still pass constructor arguments to ViewDataBinding in the wrong order (root, count, component). They also type the included loading/state layout with a stale binding class. They should call the real data-binding base API, with consistent types across all screens.

StatusBinding2 today declares layoutState as a LoadingBinding, both as a field and as a constructor parameter. It calls super(root, 3, _bindingComponent), which does not match the base ViewDataBinding constructor order of binding component, root view, then the number of observed local fields. The included state layout's binding class is LayoutStateBinding across the sibling bases (BookingListBinding, SitterListBinding4, CorporateDetailsBinding, BookingMethodBinding). So I'm retyping the field and the parameter to LayoutStateBinding and reordering the super call to (_bindingComponent, root, 3). I'm keeping the count of three observed slots.

Renaming the field isn't needed here, since toolbar and layoutState already carry the right names. Only LoadingBinding gets swapped. The subclass that extends StatusBinding2 still needs a look: it probably casts its bindings entry to LoadingBinding and has to cast to LayoutStateBinding instead. A compile of the whole module should confirm that no LoadingBinding reference remains. A test should pin down that the inflated layoutState is a LayoutStateBinding.